In SoundPlayer, playSound uses the locals f1, f2 and f3, and loadSound takes parameters named i and j. None of these names says what the value is, so readers have to trace each call to learn which number is the sound code and which is the resource. Give them descriptive names without changing any behaviour.

Right now playSound does three things. It returns early for codes that were never loaded. It reads the current and the maximum STREAM_MUSIC volume into f1 and f2. It divides them into f3 and passes f3 as both the left and right volume to soundPool.play. loadSound(int i, int j) stores the result of soundPool.load(activity, j, 1) under key i. I am renaming f1 to volume, f2 to maxVolume, f3 to ratio, i to code and j to resId. This matches the name playSound already uses for its parameter, and makes clear that the second argument is a resource id that goes to load.

This is a rename only. The arithmetic, the priority, loop and rate arguments to play, and the map lookup all stay exactly as they are. The existing comments also stay, such as the one about 6 of 15 giving 0.4. Parameter names in Java do not affect callers, so nothing outside this file needs to change. A test, if I add one, should check that loadSound puts the load result under the given code, and that playSound with an unknown code does nothing.